In the dynamic port name dialog, pressing OK after removing every selected field fails: the format string is empty, and trimming its trailing delimiter throws. The dialog should instead send an empty DynamicPortNameFormat to the switch and close normally.

When OK is pressed, the dialog builds `name` by appending, for each selected field, that field's one-letter code from `fieldControl` plus the chosen delimiter from `delimit`. It then cuts the trailing delimiter with `name.substring(0, name.length()-1)`. With at least one field this works: "S_T_" becomes "S_T". With no fields, `name` is empty, the end index is -1, and `substring` throws before the request is sent. So the doSet call never happens, and the dialog probably stays open.

I'll clamp the end index with `Math.max(0, name.length()-1)`. An empty name then yields an empty format, and the existing trim still applies to every non-empty case. The other option is a separate empty-case branch. That would duplicate the append line and add nothing, since an empty format is exactly what should be sent. I'll also extend the comment to state the empty case.

A test should open the dialog and wait for the switch's fields to load into `defaultfields`. It should then select them all, click `deleteFieldButton`, and press OK. It should assert that the switch stores "" for DynamicPortNameFormat and that the dialog closes.